In the college course list, a course with no images can show the thumbnail of a different course. When a recycled row is bound to an imageless course, it keeps the picture from its earlier item. Each course should show only its own image, or none when it has no image.

When the course adapter binds a row, it loads the first entry of course.imageList into iv_course_thumb with Glide. It does this only when the list is non-empty. In the empty case nothing touches the ImageView. A recycled holder then keeps whatever Glide last put there, and a pending request from the earlier binding may still finish and overwrite it. The existing comment already says this. The fix is an else branch that calls Glide's clear on the same view through the same Glide.with(AppContext.getContext()). Setting a null drawable by hand would not cancel an in-flight load, so clear is the better choice. The comment also needs to be reworded to describe the new behaviour.

The information list has the same pattern and needs the same fix. A test should bind a holder to a course with an image, rebind it to one with an empty imageList, and check that the thumbnail is empty.